The reservation comments screen reads the taker list through an `eatManager.takers` property access that no longer matches how `EatManager` exposes its data. Taker reads here should follow the manager's current accessors so the staff selector and per-taker colours keep working and the screen compiles.

In `ReservationCommentsViewModel`, both `staffSelectorItems` and the colour lookup read `eatManager.takers` as a property. The selector maps each user to a `SelectorItem`. The colour lookup walks the takers with their index and returns `colors[index % colors.size]` for the first name match. The manager's API is being moved to explicit getter and setter calls across most of the codebase. Other call sites are moving the same way, for example `getDate()`, `setCompactMode`, `setSections` and `getRestaurantId2()`. So this file needs to call `eatManager.getTakers()` instead.

Behaviour should not change. Ordering and indexing come from whatever `getTakers()` returns, so the colour wrap-around and first-match rule stay as they are. It is probably worth checking that `getTakers()` returns the same list the property did. A test should pin the staff selector contents and the colour chosen for a taker past the twelfth, to catch any ordering drift.